Comments in RepositoryConnectionFactory have typos: "occcurred" in the create method's Javadoc and "RepositorySerer" in an inline comment. There is also a comment that adds nothing beside the isEnabledFor guard. I want the comments spelled correctly and the redundant one dropped, so readers and grep searches are not misled.

In create, the Javadoc says the IOException is thrown if an I/O error "occcurred" getting the password. Inside the UsesConnection branch, a comment says it gets the "RepositorySerer" supplier. Both misspellings make searches for RepositoryServer or "occurred" miss these spots. I will fix the spelling. The comment above fLogger.isEnabledFor(fPriority) only repeats what the guard clearly does, so I will delete it. The guard itself stays as it is. This matches the tidy-up happening in related files, such as the addLocaleToAdditionalArgs and LINE_SEPARATOR renames.

Nothing executable changes. The logging call, the supplier lookup and the comment saying exactly one supplier is required all stay as they are. Other "Serer" or "occcurred" spellings elsewhere in the project probably need a search too. No behavioural test is needed. A compile and the existing tests for create should be enough to confirm nothing moved.